Several list screens toggle between a table and an empty-state view by passing raw integers 0 and 8 to setVisibility. This includes the student-name filter in the admin student list. Readers have to remember which number means shown and which means hidden. The visibility calls should state their intent by name, with exactly the same on-screen behaviour as today.

In StudentNameFilter, when the filtered arrayList is non-empty, the code sets rvTable on the RemarksTableBindingBase binding to 0 and the includedData root to 8. When the list is empty it does the reverse. 0 and 8 are the values of View.VISIBLE and View.GONE, so swapping in the named constants keeps behaviour identical. It only removes the magic numbers that other files currently explain in comments. I use the android.view.View constants instead of adding local aliases, because they are the framework's own names and need only an import. I do not use View.INVISIBLE, since that would keep layout space and change behaviour.

The same pattern appears in StudentListLoader, EmployeeSearchFilter, ResourceObserver and others, so I convert them together for consistency. Each one except ResourceStateHandler needs its View import. The second filtering pass that this file returns stays as it is. No new test logic is needed. A simple check that an empty filter result shows includedData and hides rvTable, and the reverse for a non-empty result, would confirm nothing changed.